In the full-screen photo viewer, the top toolbar sits under the system status bar. Its buttons and text overlap the clock and icons and are hard to tap. The toolbar should sit just below the status bar on edge-to-edge displays.

In PhotoViewerDialog, the top bar is a row that fills the width and is aligned to TopCenter. It has a translucent scrim background. Its modifier chain applies navigationBarsPadding before the regular padding. Navigation bar insets normally cover the bottom, or the side in landscape, so they don't push the row down from the top. The row therefore draws under the status bar. The modifier that was meant here is statusBarsPadding. Because it comes after background, the scrim still extends up behind the status bar while the content is pushed below it. I keep that order on purpose, since it looks intentional for the dark band. The horizontal and vertical padding stays the same.

I only need to add the statusBarsPadding import. navigationBarsPadding is probably still used elsewhere in the file, for example on a bottom area, so I'll check before removing that import. I also need to confirm the dialog window really draws edge-to-edge, because otherwise the inset is zero and nothing changes. A UI test or screenshot on a device with a status bar should pin down that the top of the row's content sits at or below the status bar inset.